The shell test class repeats checks that the job-level tests now cover through real user flows. Its login-gate test (a logged-out user opening the friends rail is sent to login) and the successful-logoff half of the presenter test both assert the same outcomes that the start-up and account-deletion jobs exercise end to end. The duplicates make the suite noisier and harder to maintain. I want the shell class reduced to what only it covers: presenter errors reaching the screen, events, finishing by class and paging. I also want it to run against the same test server as the other classes.

ShellTest currently has two kinds of test. Some check the shell rules themselves. Others check behaviour that belongs to user journeys. screenThatRequiresLoginOpensLoginWhenLoggedOut builds FirendsRailActivity while logged out and expects LoginActivity to be started and the rail to be finishing. It then sets "uid" and expects nothing to be started. presenterResultsAndErrorsReachTheScreen drives LogoffActivity's presenter in two steps. It first calls onError and checks for the "注销失败" toast, a hidden loading dialog and a screen that is not finishing. It then calls onSuccess for "index/deleteMyself" and checks for the "已注销" toast, a logged-out state, a jump to LoginActivity and a finishing screen.

The login gate is a start-up journey, and the new class comment says it now lives in StartJobsTest. The success path of logoff is what the account-deletion job covers. That job now logs in through the real LoginActivity with a server-issued code rather than writing prefs, so it probably reaches the same toast, logout and redirect through real network traffic. Keeping the copies here means two places to update whenever that behaviour changes. The same tidy-up is happening elsewhere: OkGoUtilsTest drops its unknown-session check and points to AccountJobsTest.

I keep the error half, renamed presenterErrorsReachTheScreen. It is the only check that a presenter failure is turned into a toast and a closed dialog without finishing the screen, and no journey forces that failure path cleanly. I considered moving it as well, but calling onError directly is the right granularity for a shell rule.

The class gains an @Before that calls TestSupport.server(), so the loopback server exists before any activity is built. The other job tests already obtain it through TestSupport. Activities such as LogoffActivity or SetActivity may issue requests on setup, so it is probably safer for every test here to have the server running than to depend on it existing by accident. settle() stays in @After.

With the two tests gone, several imports become unused and have to go: assertNull, shadowOf, Intent, ValidationUtils, FirendsRailActivity and LoginActivity. Before Test is imported for the new setup. I also want to confirm that StartJobsTest really asserts both sides of the gate, the redirect when logged out and no redirect when logged in, and that the account-deletion job asserts the success toast, the logged-out state and the LoginActivity redirect, so no coverage is lost. What remains here should pin down that an error leaves the screen open with the dialog dismissed and the failure message shown.